When the notes service returns a trailing entry whose validation is "false", the notes screen should still list the valid notes normally. Tapping the row for that invalid entry should do nothing: it should open no note and cause no crash. The screen should keep working even when the data it receives is partly bad.

The notes screen (NoteList) probably turns every entry from the get_note response into a row, keyed by the device's GCM_Id, and opens a note detail when a row is tapped. An entry whose validation is "false" carries none of the fields a note needs. When the service ends with one, the screen probably either fails to list anything or starts a detail screen built from missing data when that row is tapped. Valid rows must keep their positions and text, and the invalid row must be inert. The same handling probably needs doing on the audio list screens and the home banner, which receive the same kind of response.

I want a test that opens NoteList while the stub service appends one invalid row to the answer for this device. The first row should still read "Satsang sabha this Sunday at 5 pm." Tapping position 2 should start nothing. I am assuming that is the appended row, which depends on the stub's fixture, so I should check it. This needs assertNull on next(notes). The helper that adds the invalid row and removes it again after opening will live in the shared test base.